When an event's JSON contains "type": null, deserializing an EventEntity fails with an unexpected-null error. Some backends send an explicit null type for events that have no category, so the whole event is rejected. Instead, an explicit null for type should be accepted and stored on the entity, the same way display, instruction, themeColor and themeColorGradient already treat null. A missing "type" key should still leave the default from EventEntity's no-arg constructor untouched. The adapter's documentation should describe the new rule.

Right now `fromJson` reads index 11 through `bannerUrlAdapter` and throws `Util.unexpectedNull("type", "type", reader)` when the value is null. After the loop it assigns `result.type = type ?: result.type`, so the default survives whenever nothing was read. That Elvis fallback cannot tell a missing key from an explicit null, and that distinction is what the requested behavior needs.

The obvious shortcut is to drop the throw and keep the Elvis line. That would quietly turn a JSON null back into the default, which is not what I want. The adapter already uses a pattern for this: `display_set`, `instruction_set`, `themeColor_set` and `themeColorGradient_set` record that the key appeared, and the value is assigned only under that flag. I'll add a matching flag for type. It is set in case 11 in place of the throw, and `result.type = type` is assigned only when the flag is set. A repeated key still resolves to the last value, null included.

`bannerUrlAdapter` is shared by name, type and uid, so I'm leaving it alone. The null check already sits at each call site. Name and uid keep their throws. The KDoc and the inline comment about "four fields" need updating too.

I'll still need to check whether EventEntity's `type` property is nullable. If it isn't, this assignment won't compile, and any callers that read `type` may need to handle null.

Tests should cover three cases. First, "type": null yields a null type with no exception. Second, an absent key keeps the constructor default. Third, a null followed by a string for a repeated key ends up with the string, and the reverse order ends up null.